The compensation statement service (V2) offers no way to sum compensation statement amounts. It also cannot count statements by check state and date, or update compensation status for a given date. Reconciliation jobs and pages need these operations through the service interface.

Today LoanCompensationStatementServiceV2 exposes basic operations, among them updateByBillNo for a single statement keyed by bill number. Nothing returns aggregate amounts, counts by check state, or a bulk status change by date. Callers that need a reconciliation summary or a daily status flip cannot get one through this facade. I am adding three interface methods. querySumBal returns a Map of names to BigDecimal, so several amount totals come back in one call; it is declared to throw Exception. countLoanCompensationStatementByCheckState takes the VO, which carries the state and date filters, and returns an int. timeUpdateLoanCompensationStatement takes a curDate and a successFlag and returns the affected row count.

The interface needs the BigDecimal and Map imports. The implementation class, the mapper SQL and any Dubbo wiring probably have to change too, and I still need to check them. Tests should pin down three things. The summed keys and values must be correct, including when no rows match, where the values may come back null or zero. Counts must respect both the state filter and the date filter. The date update must touch only that day's rows.